Pages opened in the dApp browser never show up in the browser page's list of recent visits. Someone who opens a recommended dApp from the wallet's browser page and comes back later has to find it again among the recommendations. They cannot reopen it from their history. Once a page finishes loading in the dApp browser, it should be remembered and listed on the browser page below the recommended dApps, with the page's title and the icon it was opened with. The existing dApp browser test suite should also cover this, so the behaviour is pinned down.

Right now DappWebViewClient.onPageFinished does one thing: it updates the fragment's close button from view.canGoBack(). Nothing records the visit. The browser page lists recommended dApps first and visited pages after them, but because no visit is ever saved, that second part stays empty however often a dApp is opened. The fix belongs at the point where a page has finished loading. That is the moment the URL is final and the WebView has a title.

In onPageFinished I read view.title, defaulting to empty, and the icon from the fragment's "BUNDLE_ICON_URL" argument, also defaulting to empty. I then call the existing saveBrowserHistory on the fragment's viewModel inside viewModelScope with Dispatchers.IO, so the database write stays off the main thread. The other spot the code suggests is the click on the recommended row in BrowserSearchFragment. Saving there would miss pages reached by navigating inside the dApp, and it would record a visit even if the page never loads. I save only when url is non-null and otherwise return from the launch. One thing I still need to check is whether saveBrowserHistory deduplicates a repeated URL. Every finished load, including in-page navigations and reloads, goes through this path.

The test class needs restructuring so a second visit to the browser page is possible. openDapp currently does everything inline: it opens a wallet screen, clicks btnSwitchWallet, looks up BrowserSearchFragment, awaits row 0 of rvHistory and clicks it. I split out a searchPage helper that opens a fresh wallet screen and returns the BrowserSearchFragment. I also add a row helper that awaits the view holder at a given position and returns its LinearHeaderBinding. openDapp then becomes searchPage, then row 0, then a click, and it finds Web3BrowserFragment through search.parentFragmentManager. With that in place, the new test can open the browser page a second time and read a row further down.

The new test opens the dApp and triggers onPageFinished through the shadow WebView's webViewClient with the dApp URL. Because the save runs asynchronously on IO, the test awaits until kit.dao.getRecommendedBrowserHistories(), wrapped in runBlocking, returns a first entry. Only after that does it open a new browser page. It asserts that row 1, the first row after the single recommended dApp, shows the dApp URL in actionText. This checks that the visit is persisted and also that it appears below the recommendations.

I also update the class KDoc to mention the recents behaviour. The existing tests for the `_tw_` accounts request, the chain id and the refresh case should be unaffected, because openDapp still returns the same address and fragment pair.